The drag-to-reorder and city-list code in the scrolling page layout is hard to follow. Fields and locals have throwaway names like temChangId, iv, iv1 and temp. There are casts that do nothing, and an unused lookup sits in the drag handler. The page indicator and sticky header adapter have the same problem (tempInt, i, currenTimeZone). I want these read at a glance, with names that say what each value holds, so the next person touching drag reordering or the city sync doesn't have to reverse-engineer it. Behaviour must stay exactly the same: same ordering, same saved city lists, same hit-testing results.

In ScrollLayout, the touch handler sets dragPosition and temChangId together from pointToPosition. onDrag then treats temChangId as the index of the child being dragged. It hides that child and, if the index differs from dragPosition, moves it with removeViewAt/addView and updates temChangId to the new slot. The name says nothing about this, so I'm renaming it draggedIndex. That covers the field declaration, the touch-down assignment, the comment above it, and every use in onDrag, including the oldPosition copy and the Log.e call. I'm keeping the log text itself, "old =" and "dragPostion = ", unchanged so nothing reading the logs notices.

Inside that same branch, view1 = getChildAt(dragPosition) is fetched and never used. getChildAt has no side effects, so dropping it is a pure removal. The following view = getChildAt(draggedIndex) I'm leaving as it is, because the order of fetch, remove and add matters.

The two city-collecting loops call their label TextView iv, and the fallback label iv1. Those names hide the fact that one is R.id.txtCityName and the other R.id.txtCity, so I'm naming them after their ids. In the database sync loop, the boolean temp really means "this city is already in IntuWeatherDAO.getCityLatLng()", so alreadyAdded fits.

I also want to drop some casts. There is (int) on getChildCount() - 1 and on x + mCurScreen * getWidth(), and all of those are already int. There is (String) on the getCityLatLng() map lookups. Before dropping that last one I need to confirm getCityLatLng()'s declared generic type yields String values. If it doesn't, equalsIgnoreCase won't compile without the cast.

In refresh, I'm inlining the two throwaway view locals into addView calls. pointToPosition's miss value becomes AdapterView.INVALID_POSITION rather than a bare -1. That constant is -1, so callers that check for -1, which the drag code probably does, behave the same, and the doc comment saying it returns -1 stays accurate. I need to make sure android.widget.AdapterView is imported in this file.

The other files get the same treatment. In PageIndicators, tempInt becomes selectBtnIndex, and the reused tempInt for insertion indices is inlined into the addView calls. The inlined ternaries are evaluated at the same moment as before, after the preceding addView, so the getChildCount() values match. In StickyHeaderListAdapter, the parameter i becomes unixSeconds, and the redundant (Date) cast on calendar.getTime() goes away. The duplicate destFormat.format call stays, since this is only a rename pass. A test should pin down that dragging a child from one index to another produces the same child order and the same cityNameList as before. It should also check that pointToPosition returns -1 for a point outside every child, that the saved city list still falls back to txtCity when txtCityName is empty, and that the page indicators end up in the same order after selection changes in both directions.